The tablet tests that check what happens when a screen is rotated before its list arrives each spell out the same setup by hand: take the test server offline, clear the cache, open the screen, let things settle, bring the server back, and recreate the activity. The sequence appears three times across the menu and blogs tests, so the tests are hard to read and the copies can drift apart. I want that scenario stated once and reused, leaving each test to show only what it opens and what it expects after rotation.

Right now `menusRotatedBeforeTheirListArrivedLoadIt` runs the offline-invalidate-open-idle-online-recreate sequence twice, once for the categories button and once for the video TG button, and `blogsRotatedBeforeTheirListArrivedLoadItAndKeepTheChosenBlog` runs it again, with a fragment transaction standing in for the blogs button. Only the "open" step differs between them. I'll pull the shared steps into a private method in the test class that takes a `Runnable` for the opening action. It reassigns `activity` from `controller.recreate().get()` so the assertions that follow still see the new instance. A `Runnable` fits better than an enum of screens, because the blogs case is not a menu click but a `replace(...).commitNow()` on the fragment manager, and a lambda covers both cases without branching.

There is one behavioural difference I need to accept on purpose. The menu cases currently wait, before rotating, until `submenu()` is the expected type. The shared method goes straight from the open action to `Wait.idleFor(300)`, so that pre-rotation check goes away. The blogs case never had it, so dropping it is what lets all three share one body. The assertion after rotation still checks `instanceof CategoriesMenu` or `VideoTgMenu` together with the loaded item, so a wrong screen still fails the test. It just fails one step later. If the 300 ms idle turns out to be too short for the submenu to attach, I would put that wait back inside the lambda, not in the shared method.

The lambda for the blogs case captures `activity` lazily, so it uses the current instance when it runs. That matters because the shared method reassigns the field, though only after the lambda has run. The expected results ("Politica", "TG\r\nSport", two blog tabs) stay as they are, so the tests should pin down the same outcomes as before.